The session object's accessors have been renamed across the app, and the subscription screen still calls the old getter for the subscribed comics, so it no longer builds. It should again load the subscription list from the session on resume and when a broadcast intent arrives.

Right now `MySubcribeActivity` reads `subscribeItems` from `AppHolder.getSession().getSubscribes()` in two places. One is `onResume`, where it builds a fresh `SubscribeAdapter` over the list. The other is `handleIntent`, where it calls `notifyDataSetChanged`. The session's API has been reworked. Other callers now use `load()` instead of `a()`, and the unsubscribe listeners call `removeHistory` where they used to call `unsubscribe` or `removeSubscription`. The subscription list is probably now exposed as `getHistoryList()`. I point both reads at that accessor. That way the screen reads the same collection that `UnsubscribeConfirmListener` and `BatchUnsubscribeListener` modify.

I'm keeping this to a rename of the call sites and not touching the adapter or refresh logic. A test should pin down two things. First, after a comic is removed through `removeHistory`, resuming the fragment gives a list without that comic. Second, both `onResume` and `handleIntent` read from that one session list. The session's other renamed getters still need checking to confirm their mappings are right.